The player's quick-action menu code is hard to follow. Its shared cleanup helper is called maybeHideMenu, but it hides nothing: it only reports a changed volume. The menu also uses raw numeric resource IDs for the sleep-timer icon and label. Names and references should say what they actually do, with no change in behaviour.

In PlayerMenu, the helper maybeHideMenu notifies the volume observer only when one is registered, the panel is a VolumeQuickAction, and isChanged() is true. Nothing about it hides the menu, so the name misleads anyone reading PlayerMenuItemListener or PlayerMenuDismissListener. I'm renaming it to refreshVolumePageIfChanged, which matches its doc comment. Both callers need updating, and so does the comment in PlayerMenu that says item clicks and dismissal end in that call. The item listener still calls it after every branch, so a volume change is reported even when an item is chosen. Other callers may exist and still need a search.

In the same pass, the bare integers for the sleep-timer icons and string become R.drawable and R.string references, which means importing R. The Beige/other split stays the same. I'll also fold the ShowcaseActivity cast into one expression. The cast can still throw for another activity, and the existing catch still logs it. A test should check that the observer fires only for a changed volume panel, on both click and dismiss.